The view-binding classes currently find their child views through `d.h(id, rootView)`, an import from `androidx.core.content` whose name says nothing about what it does. The lookup should use the standard, clearly named view-binding child-view finder, consistently across all binding classes, so the code is readable and relies on the expected library API.

In `CardViewDeliveryBannerInfoBinding`, the `missingId` block sets `id` to `R.id.arrowRight` and then to `R.id.bannerTextView`. Each view is looked up through `d.h(id, rootView)`, cast, and null-checked, and the block breaks out on the first missing view. What `d.h` does is unclear from its name. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the new `ItemTripCardBinding` also uses. Note the argument order flips: the root view comes first, then the id.

The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. Nothing else changes: the casts, the order in which ids are checked, and the id that gets reported when a view is missing all stay as they are. The same swap is needed in the other binding classes, such as `ButtonLabeledIconBinding`, `DeactivatedAccountBoxBinding`, `IconButtonViewBinding`, `ViewContainsAlcoholBinding` and `ItemAvailabilityAddCustomTimeBinding`.

A test should bind a layout that has both views and check that the fields are populated. It should also remove `arrowRight` and confirm that `arrowRight` is still the id reported as missing, even when both views are absent.